In LibraryHelpersTest, the Decode roundtrip check runs Decode.main twice, once for each assertion. When either assertion fails, the report gives no clue about what main printed. The test also has a separate method that re-checks encode/decode roundtrips the mains already cover. The tests should be leaner and give clearer failure output.

Right now codingMainsPassTheirOwnRoundTrips calls TestOutput.capture on Decode.main twice. One call checks for "Decode.decode passes test\n" and the other for "Decode.quote passes test". Running main twice costs extra time, and if the two runs ever differ, the two assertions are checking different output. Neither assertTrue carries a message, so a failure reports only "expected true". I'll capture the output once into a local string and check both substrings on it. I'll pass that string as the failure message so a broken run shows exactly what Decode.main printed. The Base64 and Encode checks stay as they are.

The encodingsRoundTripTheirText test does direct roundtrips through Encode/Decode, Utils and Base64. Decode.main already reports its own roundtrips as passing, so that test is probably redundant and I'll drop it. Whether Utils.encode/decode and Base64's roundtrip are still exercised somewhere else needs a look. If they are not, removing the test loses that coverage.